This file still calls Compose runtime primitives (launching effects, creating mutable and float state) through a project-local runtime bridge, and reads a text unit's numeric value through a separate unit bridge. That wrapper layer is being narrowed across the codebase to the node-setting helpers that composition-node emission needs. Until this file calls the Compose runtime and text-unit helpers directly, it keeps the wrapper's effect and state entry points alive and stays out of step with its neighbours. Effect keys, initial state values and text styling must stay exactly as they are.

In this file the runtime bridge handles three kinds of call. LaunchedEffect runs once keyed on the visibility flag, once keyed on columnKey, and once with three keys (rows, heightKey, speedKey) for the drift effect. mutableStateOf creates the paused holder, seeded with Boolean.FALSE and the structural equality policy. mutableFloatStateOf creates the content-height holder, seeded with 0.0f. Separately, the clip text style computes its line height by reading fontSize's numeric value through bridge.unit.TextUnitTypeBridge.getValue, multiplying by 1.55f, and rebuilding the unit with type 4294967296L.

The same shift is happening in files that change alongside this one. ReadingStatsKt swaps its RuntimeBridge effect and state calls for EffectsKt, SnapshotStateKt, SnapshotIntStateKt and PrimitiveSnapshotStateKt. AppScaffoldLambda does the same for the calls it used to make through ComposeHelper. ReadingScreens moves its node-property set calls onto RuntimeBridge. So the direction is clear: the bridge keeps the node-level set helper, and effects and state come straight from androidx.compose.runtime. This file should follow that split rather than keep routing through the wrapper.

I could leave these calls on the bridge and let it forward them, but then it keeps entry points that probably nothing else needs. Once every caller is migrated, whether those bridge methods can go still needs a look. Calling the runtime owners directly also makes the call sites read like every other Compose call in the file, such as composer.consume, ClipKt.clipToBounds and the SnapshotStateKt.structuralEqualityPolicy that is already used inline. For the line height, I switch the value read to androidx.compose.ui.unit.TextUnitBridge.getValue. The bridge.unit.TextUnitTypeBridge.TextUnit constructor, the 1.55f factor and the 4294967296L type stay untouched, so the computed height is unchanged; for a size of 13 it is still 20.15.

The thing to get right is arity and argument order. The single-key LaunchedEffect takes key, block, composer and the changed flags. The three-key form takes three keys before the block. I keep the keys in their current order and pass 0 for the flags, as now. The mutableStateOf call keeps both the Boolean.FALSE initial value and the structural policy, which matters because the paused value is read and written by both the effect and the content lambda. The float holder still starts at 0.0f, so the first real height reported by content still changes heightKey and relaunches the drift effect. The surrounding remember logic (the rowsChanged checks, the Composer.Companion.getEmpty comparisons and updateRememberedValue) does not change, so instances are still created only when rows change or the slot is empty.

Beyond this file, other callers of the bridge's LaunchedEffect and state factories need to be moved in the same way before those bridge methods can be pruned. Any import of the bridge or of ComposeHelper that becomes unused should go. I also need to confirm that TextUnitBridge's getValue accepts the packed long that TextUnitTypeBridge's did.

A test should pin the behaviour that direct calls could quietly alter. The visibility effect should restart when the flag flips. The drift effect should relaunch when rows, height or speed changes, but not when only the lambda is rebuilt. paused should start false and height should start at 0. The clip text should keep a line height of 1.55 times its font size.